When a push invitation lists several events, only the last of them ends up marked as downloaded, so the others look as if they were never received. A push of a type the Parse receiver does not handle still posts a notification with an empty title and body. Every event in an invitation should be marked downloaded, and unhandled push types should post nothing. Tests should pin both down.

In the receiver, rows from a new_invitation result go into m_event_master. The download_status flag is set by a single update that runs once after the loop, keyed on TransactionNo, so only the last row's trno gets flagged. The receiver also reaches its notification code for every broadcast, including an unknown type or a failed parse, and then posts with empty text. I'll add download_status='1' to each row's keys and values inside the loop rather than issuing one update per row, because the row is already being written there. The post-loop update can stay, since it only touches the last row, which is already flagged. For unhandled types, the receiver should not post anything at all. The GCM service gets the same per-row flag, and it gets its own test.

In this test class, one test broadcasts a new_invitation with trno 4 and 5 and asserts that the m_event_master count for trno in (4, 5) with download_status='1' is 2. It reads the table through PushMessageTest.db(). For the unknown type "survey", I send the Parse intent myself rather than using broadcast, which probably waits for a notification to appear. I then idle the main Looper and assert that notification id 1 is null. This needs the assertNull and Looper imports.